The download client, like several other places in the code base, talks to RxJava through single-letter names such as rx.f, .b(...), .d(...), a_ and m_. It is close to impossible to tell which type is an Observable, what is a subscribe and what is a map. The wanted outcome is code that reads as standard RxJava, with no change in behaviour, so that callers and reviewers can follow the download flow.

At the moment DownloadClient's static initializer calls obtainService().b(new ServiceSubscriber()). obtainService returns rx.f built with rx.f.a(new ServiceBindingSource()). Each public call (startDownload, getDownloadStatus, getDownloadFile) chains .d(...) with a mapper. Going by how ServiceBindingSource and ServiceSubscriber pair a_/m_/a, these match onNext/onCompleted/onError. So rx.f is Observable, .a is create, .b is subscribe and .d is map. I want to spell these out as rx.Observable, create, subscribe and map. The types and the order of calls stay exactly as they are.

This can't happen in one file on its own. ServiceBindingSource has to implement Observable.OnSubscribe with call(Subscriber), and ServiceSubscriber has to extend rx.Subscriber and override onNext/onCompleted/onError. Otherwise create and subscribe won't compile against the real RxJava types. The same mapping applies to the messengers, UserProfileApi (where rx.f.b becomes Observable.error) and the screen package. The mapper classes probably need to implement rx's Func1 so that map accepts them, which still needs a look. For a test, I'd check that a bound service makes startDownload emit the int from IDownloadService.startDownload, and that ServiceBindingSource emits the service and completes when isServiceAlive is true.